The student/parent list adapter can crash or show stale data when its list is updated from a background thread. The list is swapped immediately while the redraw comes later, so the ListView can ask for positions that no longer exist. Recycled rows also keep a previous student's parent name when the current student has none. Updates should be safe from any thread, and every row should show correct content.

Today updateList assigns mPeltavio_Students at once on whatever thread calls it, then posts notifyDataSetChanged to the main looper. Between the swap and the notify, the ListView still believes the old count is valid. It can call getItem or getView with an index past the end of the new list and hit an IndexOutOfBounds. The comment already admits that the swap and the redraw happen at different times. I'll move the assignment inside the posted Runnable, which needs the parameter to be final. That way the data change and the notify happen together on the UI thread. I'm also adding a bounds check in getItem that returns null as a cheap guard. Any callers that dereference getItem's result still need a look for null handling.

In getView, parentTV is set only when the student's parent branch is taken. There is no else branch, so a recycled viewHolder keeps the previous row's parent text. I'll clear the text and reset the background to white in that case. Tests should cover a background-thread updateList with a shorter list and no crash, and rows with no parent showing empty text after scrolling.